Screens build their slot content through a local ComposeLambdasKt.rememberComposableLambda helper rather than the Compose runtime's own API for creating composable lambdas. I want every call site to use the runtime directly. Keys, tracking and rendered output must stay exactly as they are.

In ThemedContentLambda, the content lambda for ComposeValueProviders.provide comes from ComposeLambdasKt.rememberComposableLambda(composable, -1301118428, new ThemedContentBody(modifier, theme)). It runs inside a scope that provides LayoutDirection.Rtl, with the $changed flags of 56. The helper hides whether the lambda is tracked, and it adds an indirection that the runtime's ComposableLambdaKt.composableLambda already covers. I could keep the helper and fix it internally. Calling the runtime entry point instead makes the tracked flag explicit as true and removes the dependency.

The key must stay -1301118428, because it identifies the lambda's group across recompositions. The other arguments must stay untouched. The same swap and the new import are needed at every site that uses the helper, including the top bars, collapsible sections, scaffolds and the start screen. I still need to check whether ComposeLambdasKt becomes unused afterwards. A test should pin down three things: the body still renders under RTL, it sees the same modifier and theme, and its state survives recomposition.